On the Find Club screen, if I filter the nearby clubs by an amenity, leave the screen and come back, then clear the filter, the full list does not come back. The filter seems to become the new starting point. Returning to the screen should keep the original full result set, so clearing the filter always restores every nearby club.

The existing test anAmenityFilterKeepsTheNearbyClubsThatHaveIt places the phone, opens FindClubActivity, waits for the list, picks "Racquetball Courts" and checks that only "Garrorex Downtown LA" remains. It never leaves and re-enters the screen. The bug appears only after a pause and resume. My guess is that something on resume re-derives or re-stores the list from whatever the adapter currently shows, so the filtered rows replace the full result. Clearing then has nothing wider to fall back to. I still need to look at how FindClubActivity keeps its base list through the lifecycle before I fix it there.

To lock this in, I'll extend the same test instead of writing a new one, because the filtered state it already builds is exactly the precondition. I need the ActivityController rather than just the activity, so I can call pause().resume(). After that, the test opens menu_filter, idles the main looper, taps the dialog's neutral (clear) button, and waits until "Garrorex West LA" is back in clubNames(list). Using waitFor covers the case where the reload runs asynchronously.